The MasterEmployeeService class uses throwaway names for its local variables: obj, masterEmployee2, masterEmployee1, date and date1. They make the employee-code generation loop, the two update methods and the date formatting that builds the map of employee fields harder to read than needed. A reader has to trace each variable back to where it is assigned to learn whether it holds the incoming employee or the stored one. Please give these locals names that describe what they hold. Behaviour must stay exactly the same, including the generated codes, the fields that get updated and the map keys.

In this service, the code-generation method loops with a counter named addition. On each pass it builds a candidate code from the branch short code and looks it up with getMasterEmployeeByEmpId. The result is stored in a variable called obj, and the loop continues while obj is not null. The name says nothing about what it holds, which is an employee already using that code. I plan to call it employeeWithCode, so the loop condition reads as "keep going while some employee already has this code". That matches the comment just above it.

In updateMasterEmployee the method parameter is masterEmployee, and the stored record fetched by getEmpId is masterEmployee2. Almost every line reads one of these and writes the other, so two names that differ only by a digit invite copying a field in the wrong direction. updateUserProfile has the same problem with masterEmployee1, which it fetches through masterEmployeeDao.getMasterEmployee by username. In both methods I'll name the fetched record existingEmployee. Each is a local inside its own method, so using the same name twice causes no clash, and it makes clear that the incoming object is the source and the stored object is the target. I considered renaming the parameter to something like incoming instead. But it is a public method, and that parameter name probably matches the interface IMasterEmployeeService, so changing the local is the smaller edit.

The map-building code formats two dates into strings called date and date1 and then puts them under the keys "joiningDate" and "dob". I'll name the locals joiningDate and dob so each matches the key it fills. The map keys themselves stay exactly as they are, because whatever consumes the map depends on them.

I considered going further. I could hoist the SimpleDateFormat out of the per-employee loop, replace the System.out.println in the not-found branch with a logger, or notice that updateUserProfile never calls the DAO update and relies on the transaction to flush the managed entity. All of those change behaviour or structure, not names, and that is beyond this task, so I'm leaving them alone. I'm also keeping the getProfileUserid/setProfileUserId casing mismatch, since those are accessor names on the entity.

The edge cases are only about preserving behaviour. The do-while still runs at least once, starting addition at 1. The photo is still copied only when it is non-null. Null dates still become empty strings. The not-found message still prints the same text. Because every rename is confined to method scope, nothing outside this file needs to change, and there are no reflective or string references to local variable names to worry about.

Tests should pin down behaviour, not names. For code generation, I'd mock getMasterEmployeeByEmpId to return an employee for the first candidate and null for the second, then check that the saved employee gets the second code in upper case. For updateMasterEmployee, I'd check that every listed field is copied onto the fetched record, that the photo is kept when the incoming photo is null, and that the DAO update receives the fetched instance and not the argument. For the map, I'd check that a null joining date or dob produces an empty string and that a set date produces yyyy-MM-dd.